The backup destination dialog reports the wrong storage figure. It shows the destination's used space, and it runs its low-space check against used space too. So a nearly empty card can block a backup, and a full one can let it through. The same used-space number appears on each row of the folder picker. The dialog should show and test against the free space at the destination. Separately, this dialog still depends on the old view, text and activity helpers that the rest of the backup code is leaving. It should move to the current toolkit so it builds with the updated callers.

Right now `refreshSummary` reads `stats.usedBytes` in two places. It puts that value after the storage label, and it uses it in the gate that decides between the normal size row and the warning space row. That gate is `dataSize > usedBytes - 300 MB && usedBytes < 2 * dataSize`. The comment's worked example (1000 MB of data against 1200 MB or 1400 MB) only makes sense if the figure is the space left at the destination. `populateFolders` has the same fault: each picker row shows `usedBytes` as that folder's size. The cause is simply the wrong field of `FolderStats`. I switch every use to `freeBytes` and update the comments to match.

I keep the condition's shape and constants exactly as they are. Only the operand changes. With free space, 1000 MB of data and 1200 MB free gives 1000 > 900 and 1200 < 2000, so the space row shows. With 1400 MB free, 1000 > 1100 is false and the size row shows. Both clauses must hold to block. So a destination with plenty of headroom never blocks, even when the data is large. A test should pin these two cases, plus the exact point where free space equals twice the data size, because the second comparison is strict.

The rest of the work is moving to the newer toolkit that callers like `BackupRunner` and `SizeWarningController` are adopting:
- The host type becomes `HostContext` in the constructor, `createValidator`, `scanStorage` and `populateFolders`.
- `onCreated` now receives an `AppDialog`.
- Text lookups go through `Resources` instead of `ResourceText`.
- Views go through `StyleProvider` instead of `ViewFactory`, and drawables come from `ResourceDrawables`.
- Size formatting goes through `SizeUnits.format` instead of `AppSettings.formats.getSizeFormat()`.

There is no `withDetail`/`getTextWithDetail` helper on the new side. So I build those labels by joining the base string with `Resources.wrapText` of the size. `enclose` becomes `wrapText` as well. The folder separator constant becomes `StringUtils.separator`. The menu view calls become `setLayoutMode(2)` and `enableCheckMarks()`. The folder lookup becomes `findFolders`, which matches how the explorer page already lists backup folders.

Two smaller details. The new `createTextView` takes a style id, so the three labels use the dialog's complex description style instead of plain labels. The icon button factory takes an extra argument, which I pass as 6 for both edit buttons. Its exact meaning still needs a look at `createIconButton`. The layout params map from `WEIGHTED` to `FILL` and from `FILL_WIDTH` to `PARAMS_FILL`. I want to confirm that `FILL` still lets the text take the leftover width beside the 36×36 button.

On scaling, the old code wrapped `MathUtil.scale` in `MathUtil.round`. Now `MathUtil.scale(dataSize, 2)` is assigned straight to a long, probably because scale now returns a rounded long itself. I should check that, since the comment still describes the shown size as a rounded scale result and that must stay true. The raw `dataSize` still feeds the gate, so the low-space decision does not depend on the rounding.

Behaviour I leave untouched: `positiveButton` stays null until `onCreated` runs, and every use in the refresh path keeps its null check, because `refreshSummary` can fire from the constructor's `buildContent`. The per-entry large-data warning in `buildItem` still applies only above `LARGE_DATA_SIZE`. `SizeWarningController` still shows only the too-large text above `MAX_BACKUP_SIZE`. The same section object is still passed to it as both field and data. A test for the picker should check that each row shows that folder's own free space, and that the row for the configured folder is the checked one.